The sprite base class is hard to read and no longer builds against the current maths helper. Its field names do not say what the fields hold: the position is called an "origin", the per-hit countdowns are called "others", the movement mode is "screenD", and the target speed is "speed_in_sprite". It also calls conversion, random and angle helpers, and an effect factory, by names that no longer exist. I want the class renamed into clear, consistent terms and brought in line with the shared helpers, with every movement, hit-effect and visibility behaviour left exactly as it is.

Sprite keeps its world position in originX and originY, in the fixed-point units that getPosX and getPosY return. Its travel direction is moveAngle. The movement state that moveAlongPath switches on is screenD: 0 moves straight along the angle, 1 follows the parent, 2 and 4 head for targetX and targetY, and 3 means done. updateHits counts down one timer per hit slot in others and spawns effects when a timer expires. approachSpeed moves speed toward speed_in_sprite. The names kind, owner and counter are just as vague. Anyone reading the movement code has to work out what "origin" or "screenD" means every time.

The second problem is the helpers this class calls. It uses MathUtil.screenToWorld, unitsToWorld, worldToScreen, randomRange and applyDirection, plus Effect.spawn. The MathUtil I am building against offers toFixed (pixels to fixed), fromFixed (fixed to pixels, rounded), tileToFixed (tiles shifted left by 10), worldToUnits and a two-argument random(lo, hi). My call sites need to move to those. applyDirection becomes combineAngle and Effect.spawn becomes Effect.create. Those two are defined elsewhere and I still need to confirm their signatures match the old ones: combineAngle takes angle and direction, and create takes x, y, height, id, angle and a final int. Other classes are already calling getPosX and getPosY and assigning unit.posX directly, so the field names have to match what they expect.

I am choosing a pure rename rather than adding accessors for every field or reshaping the movement modes into constants. Subclasses and FormationGroup touch these protected fields directly, so the names themselves are the contract. Introducing an enum or getters would widen the change without fixing anything. The new names are posX and posY, angle, hitTimers, moveMode, type, targetSpeed and target, the last for the FormationGroup reference. Because fields on Effect are reached through the effects array, I also rename effects[index].originX and originY to posX and posY, which relies on Effect inheriting from Sprite or declaring the same names. The private counter becomes a protected flags field, and initState resets it to 0 as before.

The arithmetic has to stay the same. The l / 100 scaling, the sin/cos division by 255, the rotate offsets and the timer arithmetic in updateHits all keep their current form. The same goes for the Integer.MAX_VALUE sentinel for exploded effects and the setAttribute offset of 2048 after the tile conversion. One thing to double-check is that randomRange(-10, 10) and the new random(-10, 10) are both inclusive at both ends; the new one is lo + random(hi - lo + 1), so it is inclusive. I should also check that the old screenToWorld, unitsToWorld and worldToScreen computed the same values as toFixed, tileToFixed and fromFixed, since isOnScreen and isInView depend on them.

Beyond this class, every subclass that reads originX, moveAngle, screenD, kind, others or speed_in_sprite must be updated in the same step. That probably includes Unit, Effect and the level screen, which already reads super.angle. Any remaining caller of the old MathUtil names elsewhere will also break and needs a look.

For tests, I would pin behaviour, not names. Cover moveAlongPath in each mode: mode 4 lands exactly on the target and switches to 3, mode 2 returns true on arrival, and mode 1 snaps onto the parent when within one step. Check that setAttribute index 0 gives tiles × 1024 + 2048 and index 3 sets angle and heading together. Check that approachSpeed converges without overshooting, and that updateHits resets hitTimers to the configured interval for types 1, 3 and 9 and to 1 for type 4.